The saved-searches menu observer still logs through Timber directly, while other menu observers are moving to the project's own logging facade. The saved-search population message should go through the shared logger so logging stays consistent and configurable in one place.

Right now SavedSearchMenuObserver imports timber.log.Timber and, after adding the edit entry with the ic_add icon to group_saved_searches, calls Timber.i with ".populate-saved-searches" and an empty args array. That is its only Timber use in the part I'm touching. MenuPopulateObserver, in the same package, is moving its ".populate-yaml-attributes" call to Logger2.INSTANCE.i. Leaving this class on Timber would split logging across two paths.

I'll drop the Timber import, import logging.Logger2, and call Logger2.INSTANCE.i with the same tag and empty args, so the message doesn't change. The INSTANCE form suggests Logger2 is a singleton object. I should still check that its i method takes a String and an Object array the way Timber.i does, and I'll search this file for any other Timber calls. Menu-building logic stays as it is. A test could check that populating saved searches sends ".populate-saved-searches" to Logger2 and still adds the edit item.